Work orders for hospital transfers should show their origin and destination on the 出发地 and 目的地 lines, taken from the hospital content's position info. At present that code does not line up with how the hospital content exposes those values. It probably does not build, and the texts cannot be shown.

In WorkOrderItem, getDestinationText and the origin counterpart read originInfoText and destinationInfoText from hospitalContent. HospitalContent has no members by those names. It has functions called getOriginInfo and getDestinationInfo, which return positionInfo from originInfo and destinationInfo. Because originInfo and destinationInfo are Kotlin properties, functions named getOriginInfo and getDestinationInfo probably clash with the property getters on the JVM. So the class needs accessor names that cannot collide, and the call sites need to use them.

I rename the accessors to getOriginDisplayInfo and getDestinationDisplayInfo and call them directly from WorkOrderItem. I prefer this to turning them into computed properties, because these are display helpers with documented null results. The isHospitalTransfer gate stays, so non-transfer orders still get an empty string. The null-origin behaviour described in the comment is left as is. Other callers of the old accessor names need a search. The companion object also gets an explicit empty body. A test should check that a transfer's texts carry the positionInfo values and that non-transfers return "".